The camera view's attachment limit is a public, writable property, so any class can change it at any time and it can drift from how the screen was set up. Other classes should only be able to read it, and the preview close button should behave exactly as before.

Right now `PreviewState` reads `binding.cameraView.maxAttachments` straight off `BaseCameraView`, where it is a public `var` defaulting to 10. It compares `galleryPreviewAdapter.items.size` against it. Below the limit the close button is `VISIBLE`; at or above it the button is `INVISIBLE`, which keeps its space. Since any caller can write the field, the view has no control over its own limit. I'm making the field private and exposing a read-only `getMaxAttachments()`. A Kotlin `private set` would also work and would keep property syntax, but an explicit getter keeps all writes clearly inside the view. This file also needs the app's `R` import, probably for resources used here.

The strict `<` comparison stays the same. With a limit of 5, four items show the button and five hide it. Every other place that reads or writes `maxAttachments` still needs a look, because private access will break writers outside the view. A test should pin down that boundary: one below the limit leaves the button visible, and reaching the limit makes it invisible, not gone.